The toolbar image collector references its view binding and image-loading helper by short, opaque names (`tb.o_2`, `ub.c_2.b`). These give a reader no clue what the code does, so the toolbar code is hard to follow and hard to maintain. The collector should refer to both by names that describe them, and the toolbar image should keep loading exactly as it does now.

Right now `ToolbarImageCollector` holds a `tb.o_2` binding. For each emitted URL string it takes the binding's `h` image view and passes it, with the string, `ImageView.ScaleType.CENTER_INSIDE` and 24, to `ub.c_2.b`. Those names carry no meaning. The sibling collectors (padding, visibility, title, colors, menu) and `ToolbarViewModelBinder` all construct or receive the same binding type. So the binding rename has to land everywhere at once, or the constructors in the binder stop matching. I'm moving them all to `ToolbarBinding` and pointing the image call at `ImageLoading.load`.

I'm leaving the field names on the binding (`h`, `f`) alone for now. Renaming those would spread into every collector and the generated binding, which is a larger change than this one. The call keeps the same arguments in the same order, so the view, URL, scale type and 24 all pass through untouched. The only risk is a mismatch in the renamed helper's signature, and the compiler would flag that. A test should confirm that emitting a URL still loads it into the binding's `h` view with `CENTER_INSIDE`, and that `invokeSuspend` returns `Unit`.